The photo upload screen has readability problems. Its storage and camera permission request and the result handler share the request code only as a bare literal, 102, typed in two places. If either copy changes alone, the result stops matching and the gallery prompt never appears. The popup helper also takes a dialog theme parameter named `android`, which shadows the `android` package name and needs a comment to explain. The keypad alert has the same naming issue. Behaviour must stay exactly as it is: same permissions, same dialogs, same navigation back to the main screen.

Today the click handler in FragmentPhotoUpload checks WRITE_EXTERNAL_STORAGE and CAMERA. If both are granted it calls showGalleryAlert; if not, it calls requestPermissions with the literal 102. onRequestPermissionsResult then switches on the same literal 102. Nothing ties the two together, so a later edit to one would silently break the flow. I'll use the named constant MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE at both sites. I still need to confirm it is declared in this class as a compile-time constant, since a switch case label requires one. Its exact value doesn't matter as long as both sites share it, and I should check that no other request in this fragment already uses that value.

showPopUp names its theme argument `android`. This file qualifies names like android.Manifest.permission.WRITE_EXTERNAL_STORAGE elsewhere. Inside the method, a local called `android` would shadow that package prefix, so any future qualified reference there would fail to compile or confuse readers. The Javadoc even has to explain what the name means. I'll rename it to `theme`, pass it to AlertDialog.Builder, and reword the doc comment to match. The note that every caller passes finishToMain as true stays. Callers pass the argument by position, so they need no edit.

FragmentKeypad.alertBuilder has the same problem: a theme parameter called APILEVEL and a builder called Eadb. Renaming them to theme and builder, with the @param tag updated, keeps the two helpers consistent. alertBuilder is public, but Java callers bind by position, so parameter names don't affect them. This is a pure rename with no behaviour change. A test should check that a denied permission is requested with the same code the result handler matches. It should also check that, once both permissions are granted, the result leads to the gallery prompt.